When a prescription card finishes downloading before the current prescription fragment has created its view, the card is thrown away. That page stays empty even though the data arrived. A download that lands early should still show on the current page once its view exists.

At the moment the download callback in PrescriptionsActivity passes the prescription to the fragment only when four things hold. The index must be in range, the id must match, the index must equal currentPrescriptionIndex, and currentPrescriptionFragment.getView() must be non-null. If the view is missing, nothing happens, so a fast download races the fragment's view creation and loses. I'll keep the index and id checks, since they still drop results for other pages. The view check becomes a branch instead of a guard. With a view, onDownloaded runs as before. Without one, the prescription goes into the fragment's arguments under "prescription_key" and into its prescriptionBase field, so the fragment renders it from its argument when the view is made.

Calling onDownloaded without a view would probably crash, so stashing the data is the simpler option. Two things still need a check. First, whether the fragment actually reads that argument key when it builds its view. Second, whether getArguments() can be null for it. A test should deliver the download before the fragment's view exists and confirm the card shows once it does. It should also confirm that a result for a non-current index is still ignored.